The BeanInfo classes in the widgets package still find their bean and property-editor classes by string name. Every descriptor in LiveTextBeanInfo repeats the same ternary against a cached static field, and each class carries its own classForName helper that wraps ClassNotFoundException. The result is noisy and brittle: a renamed or moved class only fails when the bean is introspected at runtime, not when it is compiled. The bean and editor classes should be referred to directly, so the compiler checks them and the descriptors read plainly. The display names, editors and property order must stay as they are.

Right now LiveTextBeanInfo builds its BeanDescriptor and its nine PropertyDescriptors from one expression. The expression checks whether the static liveTextClass field is null and, if it is, sets it from classForName("com.prinofen.widgets.LiveText"). The address descriptor does the same with a second static, addressEditorClass, for com.prinofen.factorycast.AddressEditor. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that the lookup can sit inside an expression. The only reason for all of this machinery is that no code names the class itself.

Nothing calls for a runtime lookup here. LiveText is in the same package, and AddressEditor is an ordinary class we build alongside it. Class literals handle the caching for free, because the JVM resolves them once. They also move a misspelled or moved name from a runtime NoClassDefFoundError during introspection to a compile error. The string form also hides the dependency on the factorycast package. An explicit import of com.prinofen.factorycast.AddressEditor makes it visible.

I could keep the lazy fields and just tidy them up, for example by moving them into a shared helper. That would keep the string names, though, and the string names are the actual problem. A reflective lookup would only be worth keeping if the editor class might be absent at runtime. These BeanInfos are probably loaded only where the design-time classes are present. I'll check how they are packaged, but the sibling BeanInfos are moving to direct literals as well. Once every use is a literal, the two statics and classForName have no callers and can be deleted. Their visibility suggests nothing outside the class depends on them. classForName is package-private, so it is worth a quick search to confirm nothing else in the package calls it. I expect nothing does, since each BeanInfo defined its own copy.

The edge cases are about behaviour staying the same. getBeanDescriptor still sets the display name "ASCII Text Display". Each property keeps its display name, for example "Max. Text Length (bytes)" and "Swap Bytes". The array order stays untouched, and the IntrospectionException catch still prints the stack trace and returns null. One small difference is when failures happen. Before, a missing class showed up as NoClassDefFoundError the first time the descriptors were built. Now it fails at compile time, or at link time when the class is first used. Neither case was handled by the catch before, so error handling is unchanged. I'll also shorten the comment on the address editor, because it talks about lookup by name and separate caching, which will no longer be true.

The same cleanup applies to DisplayLinkBeanInfo, ExtDisplayLinkBeanInfo and PropertyDescriptorFactory. The factory has its own cached editor statics and loadClass calls for AddressEditor, DatatypeEditor, ValuesEditor and probably the reset-values editor and ServerChangeEvent. Those should switch to literals with the matching imports, and the now-unused fields and helpers should go. I'll leave the factory's comment that a missing class surfaces as NoClassDefFoundError rather than IntrospectionException, and just drop the mention of loadClass.

A test should call Introspector.getBeanInfo(LiveText.class) or instantiate LiveTextBeanInfo directly. It should assert that the bean descriptor's class is LiveText and its display name is "ASCII Text Display". It should assert that getPropertyDescriptors returns a non-null array with the expected names and display names in the expected order. It should also assert that the "address" descriptor's property editor class is AddressEditor. That guards against the cleanup silently dropping the editor or reordering the properties.